The click listeners for search results name their local tag variables in all-lowercase run-together form, such as contactitem, appitem and mediaitem. This breaks the project's camelCase convention and makes the code harder to read. Local names should follow camelCase, and behaviour must not change.

In ContactClickListener.onClick, the view's tag is cast to ContactItem and stored in a local called contactitem. The listener logs, skips a null tag, sends the MEDIA_SEARCH statistic, and then either passes the number to page.onItemSelected when kind is 1 or builds a tel: Uri for an ACTION_CALL intent. The code works. The only problem is the lowercase identifier, which reads badly next to the ContactItem type and its fields.

I am renaming the local to contactItem and updating every use. I am not restructuring the method: the cast, the null check, the kind branch and the call intent stay exactly as they are. The sibling listeners (media, search, suggestion, app launch) have the same habit, so I am making the same rename in each for consistency. In MediaClickListener I am using the shorter tag. This is a pure rename, so no new test is needed. The existing click-path behaviour should still pass unchanged, including ignoring a null tag and dialling for any kind other than 1.